The parameter names on the `Setter` interface describe the wrong things. The `DynamicObject` argument of `setObjValue` is called `totalRequires`, the same name `setMapValue` gives its first map. The two extra maps are named `dbData` and `data`, which doesn't fit how implementations use them. Anyone writing a setter has to guess what each argument holds. I want names and doc comments that say what each argument is, with no change in behaviour.

Today the five-argument `setObjValue` default drops its last map and calls the four-argument form. That form drops its remaining map and calls the abstract three-argument form. The names work against this. The first parameter of the default forms is a `DynamicObject` but is called `totalRequires`, which reads like one of `setMapValue`'s request maps. The maps are `dbData` and `data`, and the doc comments repeat those names. I'll use `object` for the target, as the three-argument form does. The maps become `data` and `fullData`, so the form that drops one clearly drops the fuller one. In `setMapValue` the parameters become `map`, `requires` and `obj`. I'll update the file header and both default-method comments to match.

I'm renaming parameters only, not methods, and not reshaping the overload chain. Java overrides and call sites don't depend on parameter names, so every existing setter keeps compiling and dispatching as before. Renaming the methods would break every implementer for no gain.

The comment on the following default method still says it copies into `dbRequires`, which no longer matches `setMapValue`. I need to decide whether to reword it. Implementing classes may use their own parameter names, which are probably worth aligning later but don't have to change now.

A test should pin down the delegation. A setter that implements only the three-argument form should receive the same object, property and value when called through the four- and five-argument forms.